The server ID check does not stop anything. An empty server ID passes as valid, and when the value is bad the caller only sees a toast. Nothing tells it to halt. Callers need to know whether the ID is acceptable so they can abort the flow instead of continuing with bad input.

Right now `checkServerId` returns void. It matches the ID against `[0-9]*`, which accepts the empty string, so a blank server ID never triggers the toast. When the ID does fail, the method shows the "服务器Id格式错误" toast and returns, but the caller cannot tell this happened and carries on. I'll make the method return a boolean: false after the toast, true otherwise. I'll also change the pattern to `[0-9]+` so at least one digit is required. Throwing an exception would also stop the caller, but it would force try/catch at every call site for what is really an input check. A boolean keeps that simple.

Existing callers still compile because Java lets them ignore the result. They need a look, though, because each should now branch on it and bail out on false. A null serverId would still throw inside `matcher`. This change doesn't handle that, so callers should probably not pass null. Tests should pin down these cases: "" returns false, "123" returns true, and "12a" and " 1" return false.